AuthorizeErrorObserver routes its flow handling through helpers with unclear names, vi.h_2 and ih.s_2. This makes the collection pipeline hard to read and maintain. It should use the ordinary coroutines flow operators, and its behaviour should not change.

Today observe() does four things. It wraps activity.authorizeErrors with vi.h_2 before filtering through FilteredAuthErrorFlow. It limits the result with ih.s_2.l(…, 1). It delays 120000 ms in onStart. Then it collects through ih.s_2.j into SessionWarningHandler. Going by how they are called, these helpers probably match receiveAsFlow, take(1) and cancellable(). Nobody can tell that at a glance, so I want the standard kotlinx.coroutines.flow calls, with their imports.

The same cleanup is going on elsewhere. Other call sites swap vi.h_2 for receiveAsFlow and ih.s_2.z for launch, so I keep each mapping one-to-one rather than reshaping the pipeline. For example, I leave the delay in onStart and the FilteredAuthErrorFlow wrapper as they are. I still need to check that authorizeErrors is a channel, so that receiveAsFlow applies. I also need to check that cancellable() keeps the old cancellation checks during collection. A test should pin down three things: only the first filtered error reaches SessionWarningHandler, and only after the two-minute delay, and cancelling the scope stops collection.